The V6 crypto class has fallen out of step with the keyring and repository APIs it calls, so it no longer builds cleanly. It is also visible only inside its own module, while other code now needs to use it directly. It should build against the current keyring and repository signatures and be reachable from outside the module. Its behaviour must stay as it is: the same null returns and span stops when a container, container group, account or key field is missing, and the same exceptions when the user or keyring is absent.

CryptoV6 is declared internal. Several of its calls point at names that the keyring and repositories probably no longer expose. The container-group branch looks the group up with getContainerGroupById(containerId), even though the argument is a container id. It then hands both keys to addContainerKeysWrapped. The passphrase re-encryption returns whatever encryptPrivateKeyWithNewPassphrase gives back, with no wrapping. The account fallback reads account.privateKey. New container key pairs are cached in keyring.containerKeys. I am treating each of these as a mismatch with the current collaborator APIs and will check each target signature in the project before editing.

My plan is to remove internal so callers in other modules can reach the class. I will look the group up with getByContainerId, because the lookup really is keyed by container id. I will call the addContainerKeys overload that takes the container id, the public key, the group's private key and the account key. I will wrap the re-encryption result in EncryptedPrivateKey, which probably matches the declared return type. In the account branch I will pass account.publicKey to addAccountKeys. I will write the cache through containerKeysById. I am not adding adapter shims under the old names. The call sites are few, and the surrounding code in the other changed files is already moving to the newer request helpers, so the code should follow the current API directly.

The early returns must keep calling span.stop() before returning null. That covers a missing group, a null description, a missing account and an account whose publicKey is null. Widening the visibility may force other types in the public signatures, such as AuthV6Store and the repositories, to be visible as well, so that needs a look. Tests should cover these cases: the group lookup uses the container id; the re-encryption result comes back as an EncryptedPrivateKey; an account with a null publicKey yields null; and a freshly generated key pair is stored under its containerId in containerKeysById.